The shuriken model cannot be used yet. Its constructor looks up two child parts, "hexadecagon" and "group", but the class never supplies a layer definition with both of them, and it does not give the pose and draw methods its entity-model base expects. So there is nothing to register or bake, and the projectile has no visible model. I want the shuriken to draw as a complete throwing star: a round hub with four stepped blades. It should fit in a small texture, keep a fixed pose, and leave all orientation and spin to the renderer.

Right now ShurikenModel has a constructor that pulls "hexadecagon" and "group" out of a root part. It also has a static helper, hexadecagon, that adds the hub and its four rotated sub-parts to a given parent. Nothing builds a full model definition around that helper, and nothing creates "group" at all, so baking a root for this model would fail at the second lookup. The class also extends the generic entity model without overriding the pose method (method_2819) or the draw method (method_2828). Until it does, nothing draws the shuriken.

I'll add a static getTexturedModelData that creates the root, calls the existing hexadecagon helper on it, and then adds "group" beside it as a root child. The constructor fetches both names straight from the root, so the blades cannot go under the hub. The hub's rotation turns its 4.8-long slats along x, so the ring lies in the y-z plane with radius 2. The blades therefore lie in that same plane and are one unit thick along x. Each of the four blades has three boxes that step down from 3 to 2 to 1 wide, covering 2.0 to 8.0 out from the centre. They start right at the ring's edge and end at a tip eight units out. The group is pivoted at 0, 24, 0 and is meant to share the hub's pivot. I still need to confirm the hub's pivot in hexadecagon actually matches, or the blades will float off-centre.

For UVs, opposite blades share coordinates, so I only need six regions, all in a column starting at u 20. The hub's UVs sit left of u 20. I work out each box's unwrapped footprint. The 1×3×2 box at v 0 takes six columns and five rows. The 1×2×2 box at v 5 takes four rows, and the 1×1×2 box at v 9 takes three. The vertical blades' 1×2×3 box at v 12 is eight wide and five tall. That leaves 1×2×2 at v 17 and 1×2×1 at v 21, which ends at v 24. Everything stays inside a 32 by 32 texture, which is the size I pass to the final texture-data call.

For the pose method I leave the body empty. I could spin the blades there from ageInTicks, but the renderer already applies matrix rotations for the projectile's facing and spin. Doing it in both places would compound rotations and tie the model to one entity's timing. A static pose keeps the model a plain mesh. The draw method renders the hub and then the group with the given light and overlay. The color argument is not passed on, so any tint the renderer supplies will have no effect. I want that visible in the doc comment so nobody expects tinting to work.

Beyond this class, the layer still has to be registered under the model's existing layer key with getTexturedModelData, and the shuriken renderer needs to construct the model from the baked part. Both need a look to make sure they use these names. The new imports cover the model-data, matrix-stack and vertex-consumer types these methods need.

A test should bake getTexturedModelData and confirm that the constructor finds both children without throwing. It should check that every cuboid's UV footprint stays within 32×32, and that the blade boxes span 2.0 to 8.0 from the pivot on both axes. It should also confirm that calling the pose method leaves the part transforms unchanged.